The article details screen still calls the old application class, application.MyApplication, for everything shared: registering itself, the user token, name and avatar, the online flag and the NoHttp request queue. The app now runs on MainApplication, and the old screens are being moved over to it, so this screen has to use the application the app actually runs on. The wanted outcome is that opening an article, liking it, collecting or uncollecting it, logging the "look_article" score action and handing the user to the embedded page all behave as before, backed by the same stored user state.

Today this activity reaches every piece of shared state through MyApplication.getInstance(). In onCreate it registers itself with addActivity. After loading it reports the "look_article" score action with the user token. It builds the JSON object for jsForApp.SetUser from getUserName, getUserToken and getAvatar. It gates likes and collects on isOnline, and the collect button also requires a non-empty token. Every NoHttp request, whether clickZan, cancelCollect, addCollect or articleInfo, goes through MyApplication's getRequestQueue.

The need comes from MainApplication, which now carries a section for the old native screens. It has a static getInstance that casts BaseApplication.getInstance(). It has a lazily created, synchronized NoHttp RequestQueue and an addActivity that holds screens through weak references. It also has user getters and setters backed by the preferences named in application.Constants, covering token, online flag, user id, nickname and user name. Sibling screens such as VideoViewDetailsActivity, and the new ScoreActionUtils, are being pointed at MainApplication. This screen must follow, or it keeps asking an application object the app is no longer built on.

My approach is a straight rename of the receiver: swap the import to com.norteren.dadedynasty.MainApplication and replace each MyApplication.getInstance() call with MainApplication.getInstance(). I could instead keep MyApplication as a thin forwarding class. That would leave two names for one thing and a cast that only works if the running application is really that class. Calling MainApplication directly matches what the other screens are doing. No logic in the activity changes. The request fields, the what-codes SUBMIT_ZAN_COLLECT, SUBMIT_GOODS_DETAILS_COLLECT, CANCLE_GOODS_DETAILS_COLLECT and ARTICLE_DETAILS_INFO, and the login gating all stay the same.

Edge cases sit in the accessors this screen relies on. getUserToken defaults to an empty string, so a signed-out user sends an empty user_token on articleInfo, which the server probably treats as anonymous. ScoreActionUtils returns early on an empty token. isOnline defaults to false, so a fresh install takes the not-logged-in branch for likes and collects. The SetUser call needs getAvatar. The MainApplication section in view lists getUserName, getNickName and their setters, but its end is cut off, so I still need to confirm getAvatar is there and reads the same preference key the login flow writes. getInstance also assumes BaseApplication.getInstance() returns the MainApplication instance, which probably holds because the manifest names MainApplication. That is worth checking.

Other things have to move with this. The login and logout screens must write token, online flag, name and avatar through MainApplication's setters, or this screen reads empty values. Every remaining reference to application.MyApplication needs the same swap before that class can go, and a project-wide search should find them. The neighbouring activity is also moving from android.support to androidx, so the build config must be on AndroidX.

For tests, the useful check is that after storing a token and an online flag through MainApplication's setters, this screen's articleInfo request carries that token. Clicking like while online should enqueue clickZan with type 1, and a signed-out user should not. Collect should pick cancelCollect or addCollect according to isCollect. The SetUser script should contain the stored username, token and avatar. Finally, repeated getRequestQueue calls should return the same queue.